Several composable screen functions have names that do not match what they render. The sign-in screen is called renderRecord, and the server-line list as a page or a sheet is called renderModeMain and renderModeSecondary. Callers read as if they open something else. They should be renamed to say what they show, with no change in behaviour.

In RootScreen, the LOGIN branch calls ScreenHelpers.renderRecord and the SERVERS branch calls InviteRecordItem.renderModeMain. The doc comments already say what these are. renderRecord is the sign-in screen with login, register and reset stages. renderModeMain is the line list as a page, and renderModeSecondary is the same list in a sheet. Because the names are misleading, anyone reading the navigation code has to open each function to learn what it does. I'm renaming them to renderSignIn, renderLinesPage and renderLinesSheet. A plain rename with the same parameters keeps every call site mechanical, so I'm not wrapping them in new functions or leaving aliases behind.

Every reference has to change with it. That covers RootScreen here, case 0 of ComposeLambdaAdapter, both branches of ComposableDispatcher, and the dispatcher's class comment. The group keys passed to c.Z and the changed-flag handling stay as they are, so recomposition shouldn't differ. Compiling the project is the main check. A test should confirm that opening LOGIN and SERVERS still renders the sign-in and line-list screens.